When the login screen is left while a request is still running, only the login request is stopped. The account-existence check and the secure-code request keep going. Any request that is stopped this way then reports itself as a failure: the loading state is switched off and failure callbacks fire on a screen that is already gone. I want every pending request stopped on teardown, and a stop that we asked for should stay silent.

At the moment the cancel method in LoginApi only cancels loginCall. The accountCheckCall and secureCodeCall fields are enqueued the same way in their own methods, but nothing ever cancels them. When Retrofit cancels a call it still calls onFailure, and every onFailure here does the same things. It turns loading off with callback.onLoading(false), or showLoading(false) in the secure-code path, and then reports the failure. The secure-code handler also calls callback.callback(null) once context is non-null. So cancelling the login call already makes a spurious failure and a loading toggle. Cancelling the other two would do the same.

I will add null-checked cancels for accountCheckCall and secureCodeCall next to the existing one. At the top of each onFailure I will return early when call.isCanceled() is true. Both login variants, the account check and the secure-code request each get this guard. I am checking the call object the callback receives, not the field. A field may already point to a newer call, so this way a stale callback is judged by its own state. Real network failures are not touched; they still run the normal path. Tests should cancel each of the three calls and check that no loading or failure callbacks fire. They should also check that a genuine failure still calls onLoading(false) and the error path.